The language screen's ad supplier is built on single-letter accessors on the activity and config (p(), r(), a(), f()) and on older mediation and backup-config types. It is hard to read and breaks against the renamed SDK API. It should build the language list and backup native ad loader through clear, descriptive calls, without changing what the screen shows.

Today, for index 0, LanguageAdSupplier returns whatever activity.p() yields, which is presumably the language list. For any other index it takes activity.r() and wraps it in an FONativeBackupConfig. When a().layoutIdForMeta is set, it assigns a one-item layoutMediation list built from LayoutMediation. It then creates a BackupNativeAdLoader whose preload key comes from f(). None of these short names say what they return. The config types appear to have moved to ads.nativeload and app.backup, so the old imports probably no longer line up.

I plan to build LanguageListController explicitly from the activity and activity.getConfig(). The native config will come from getNativeConfig(), be wrapped in NativeAdBackupConfig, and when layoutIdForMeta is present its items will hold a NativeLayoutMediation. The preload key will be read from nativeConfig.preloadKey. The behavior should stay the same: a null Meta layout id still leaves the mediation list unset. I still need to confirm that getConfig, getNativeConfig and the new config's items field exist in the other changed files. A test should check that index 0 yields a controller, that other indices yield a loader with the right preload key, and that mediation items are set only when the Meta layout id is non-null.